Setting a wallpaper from the main screen leaves the opened image stream open. The stream is opened for the chosen home, lock or both-screens target, or on older Android versions, handed to the wallpaper manager and never closed, so repeated use leaks file handles. Separately, when the Remote Config fetch fails on start, the user sees the failure reported twice. Setting a wallpaper should release the image once it is applied. A failed config fetch should be reported only once, here and on the other screens that fetch config the same way.

The wallpaper path calls getContentResolver().openInputStream(file) inline as the argument to wallpaperManager.setStream in four places: the FLAG_SYSTEM and FLAG_LOCK calls on N and above, the plain call for home-and-lock or any other value, and the plain call below N. Nothing keeps a reference, so nothing closes the stream. I'll open it once, in a try-with-resources, before the SDK check, and pass that single stream to whichever setStream call applies. Exactly one branch runs, so one stream is enough. The outer catch for IOException and SecurityException already covers a failure while opening or closing, so the user still gets the existing error handling and the success message still follows only a completed set. A null from openInputStream is harmless to the resource block itself. How setStream treats a null is unchanged from today. I also want a short comment saying the stream is closed once the wallpaper is set.

fetchRemoteConfig chains addOnCompleteListener(onConfigFetched) and addOnFailureListener(onFetchException). A complete listener also runs for a failed task, and onConfigFetched already passes an unsuccessful task on to onFetchException, so a failure is reported twice. Dropping the failure listener and relying on the complete listener gives one report and keeps the success path as it is. Removing the exception check from onConfigFetched would also work, but then each caller would need its own failure listener again. The fragments that fetch config use the same pattern with showException, so they need the same change, and any comments that name the old handler need updating.

A test should check that the stream passed to setStream is closed after each target: home, lock, both, and the pre-N path. It should also check that a forced fetch failure reaches onFetchException exactly once.